The taunt screen's bars should open once and stay open. Today, when the bar wipe keeps being drawn after it has finished, it seems to start over instead of staying open, so the bars flicker or replay. The wipe should stay in its finished state.

In ScreenWipe, when the bar animation completes, the code fills the remaining margin rectangles and sets state to STATE_FINISHED, but leaves barSize at whatever value it last reached. The taunt screen probably keeps calling drawBars every frame. My guess is that the next call reads that stale barSize as an animation in progress, or as grounds to start a new one, and moves state away from finished. That is why the bars reopen. The fix I want is to put barSize back to -1 at the point where state becomes STATE_FINISHED. That matches how the field probably reads as "not running." It keeps the finish step self-contained, so I don't have to make every caller stop calling drawBars. I still need to check how drawBars treats barSize of -1 when state is already finished, so that it doesn't simply start fresh.

A test in RulesTest should pin this down. It calls ScreenWipe.reset(), then calls drawBars with open set to true on a 240 by 320 image's Graphics, 12 times in a row. That is probably enough calls for the wipe to finish and then be drawn again. It then asserts that ScreenWipe.state still equals STATE_FINISHED.